Account creation and deletion can leave things half-done. If saving the user profile or sending the verification mail fails during sign-up, the new user stays signed in. If deleting the auth account fails, the profile document is already gone. Both operations should leave a consistent state when a step fails.

Right now `createAccount` creates the Firebase user, writes the `User` document, sends the verification email and only then calls `auth.signOut()`. Any exception from the Firestore write or `sendEmailVerification` skips the sign-out, so the app keeps an unverified user signed in. The fix is to run those steps in a try and sign out in a finally, so the exception still reaches the caller but the session always ends. `deleteAccount` deletes the Firestore document first and then `user.delete()`. That second call can fail, for example when Firebase demands a recent login. The user then still exists but has no profile.

Putting the auth delete first would orphan the document instead, and the rules probably block writes once the auth user is gone. So I read the document's data before deleting it. If `user.delete()` throws, I write that data back with `set` and rethrow. Null data means there is nothing to restore. Tests should check that sign-out happens when the write or the email step throws, and that the document is restored and the error propagated when the auth delete fails.